Guide state, audit status, online flags and step types are compared as bare integers across the codebase, so a check like "state != 1" in the guide list click handler says nothing about what it means. Replace these magic numbers with named meanings so the logic is readable and consistent.

In the click listener, owner.guide is taken from owner.items at the clicked position. Its state is then compared to the literal 1: if it is not 1 and owner.mode is 1, GuideGridAct opens, keyed by getId(). The literal 1 is the draft state, the same value GuideCreateRunnable sets on a new guide. Other places use 4 for upload success and 0 and 1 for offline and online, with nothing tying those numbers together. I want named constants on the Guide model, and on Step for step type and attribute, so every call site reads the same way.

The behavior must not move. STATE_DRAFT has to equal 1, so the branch decides exactly as before, including for states that are neither draft nor any known value. Only the comparison changes. owner.mode == 1 stays a literal here because it is not a guide field. The listener needs an import of the Guide model class. A test should check that a draft guide and a non-draft guide each still open the same screens as they do today.